Coroutine launches across the app get their view-model scope through `p1_2.k(viewModel)` from `androidx.lifecycle`. The name says nothing about what it returns, so every call site is hard to read and hard to check. Each launch should obtain the scope through the standard, readable lifecycle API. Every launch must keep its behaviour, including its handler, coroutine body and launch flags.

In the private-chat header click branch of `ChatRoomAction`, the code logs `PrivateChatHeaderClicked` with the chatroom and other-user ids. It then calls `CoroutineLauncher.launch` with `p1_2.k(viewModel)` as the scope, a `ChatViewModelCallback` of kind 14, and a `ChatRoomSetupLambda`. The scope argument is the only thing wrong, and only in how it reads: it goes through an import and call whose purpose is unclear. I want the `androidx.lifecycle.ViewModelKt.getViewModelScope` entry point instead. It states its meaning, and the same call then reads the same way everywhere.

The `p1_2` import gives way to `ViewModelKt`. I will write the call fully qualified at each site. The same swap has to happen in the other launchers: notifications refresh, suggestion reporting, onboarding submit, message reporting, registration, chat accept/reject and profile edit. After the swap, no `p1_2` reference should be left anywhere. I am assuming `p1_2.k` returns the view model's own scope, so cancellation on clear should not change; I still need to confirm that. A test should pin down that the header click still logs its event and runs the setup coroutine in the view model's scope.